The test suite does not cover what happens to attributes when a node's content is replaced with another node's content. The wanted behaviour is that only the new content's attributes remain afterward. Stale attributes from before would silently corrupt data, so a regression test should pin this down.

Only a test is changing. Production code stays as it is. The contract I want to pin is that calling `replaceContent` on an element's node with another node leaves exactly the other node's attributes. I have not checked whether the current implementation already clears the old attribute set or merges into it. If it merges, an element that held "number" would keep it after taking on content that only has "name", and that stale value would surface later through `getValue`. Before relying on this test as a pure regression guard, I need to look at how `replaceContent` treats attributes.

The test builds two plain `Element` objects, gives each a different attribute via `addAtt`, and replaces the first one's node content with the second's. It then asserts two things: `getValue("number")` is null, and `getValue("name")` is "bolt". The null check is the one that catches a merge. The value check confirms the new attributes actually arrive, so a replacement that simply wipes everything cannot pass.